Pausing or leaving an exercise screen does not reliably stop its countdown. If the remaining time runs out before the next tick checks the pause or navigation state, the timer still finishes the exercise. Also, resuming or restarting can leave an older timer running next to the new one. The goal is that a paused or abandoned exercise never finishes on its own, and that only one countdown is active per screen.

Right now CountdownExerciseFragment creates a new anonymous TickCountdownTimer both in onCreateView and on resume, and starts it without keeping a reference. The only thing that stops it is onTick: it sees paused or navigating and calls cancel(). That has two gaps. If the countdown reaches zero before the next onTick runs, onFinish calls finishExercise() without checking anything, so a paused fragment, or one being replaced, can still advance. And because earlier timers are never kept, resuming can start a second timer while the first is still queued. Nothing cancels that first one except its own flag check, which the resume clears.

I'll store the timer in a field. Before building a new one I cancel the old one, then assign and start the new one. I'll also put the same paused or navigating guard at the top of onFinish. I want both changes: canceling fixes the duplicate timers, and the onFinish guard fixes the race at the end of the countdown. The flag approach alone already fails at the finish. The other exercise screens use the same pattern, so each one gets the same field, cancel and guard, using its own flag names. A test should pause just before expiry and check that finishExercise is not called. It should also pause and resume several times and check that the exercise finishes exactly once.